On the patient add/edit screen, a few things go wrong after the user interacts with a save or a photo. After an edit save finishes, fails or is cancelled, the screen still acts as if a save is pending, so the back button behaves wrongly afterwards. Cancelling the loading dialog during a photo upload does not stop the photo from being sent again moments later. Picking a gallery image that cannot be read can crash the screen or leave the cursor open. The screen should reflect only what is actually in progress and should fail cleanly on bad images.

Right now `isEdit` is set to true in the submit path whenever `this.params` is non-null, and to false otherwise. The comment there says it is read by the response callback and by `onBackPressed`, but nothing ever clears it. Once an edit save has been started, the flag stays true for the rest of the activity's life: after a successful response, after `httpRequestDidFail`, and after the user dismisses the loading dialog through `onCancelLoadingDialog2`. So `onBackPressed` probably keeps taking its "save pending" branch long after any request has ended. I want the flag to mean "this save is in flight". That means resetting it in the `finally`-style tail of the success callback next to `stopLoading2()`, in the failure callback, and in the cancel handler, and rewording the comment to match.

Clearing the flag at those exit points fits better than recomputing it inside `onBackPressed`. The callbacks already are the single place where "request over" is known. Doing it there also keeps the response callback's own read of `isEdit` intact, because I clear the flag after `stopLoading2()`, at the very end. In `onCancelLoadingDialog2` I clear it before `cancelRequest()`. That way, if cancelling triggers the failure callback synchronously, that callback just clears an already-false flag.

The photo path has a similar problem. The two handler branches post a delayed runnable that calls `didSelectImage(null, currentFilePath)` whenever `obj != null`. `onCancelLoadingDialog2` already sets `willSendPhoto = false`, but the delayed runnable ignores it. So a user who cancels during compression still gets the upload started a moment later. The runnable must also check `willSendPhoto` at the moment it runs. Checking at post time is not enough, because the cancel can land during the delay.

In `onActivityResult`, the gallery branch does `moveToFirst` and `getColumnIndex(MediaStore.Images.Media.DATA)` with no guard. An empty cursor, or a provider without that column, throws, and the cursor is then never closed. I'll wrap the reads in try/catch and close the cursor in `finally`. After that, and after the alternative branch that already has its own try/catch, `bitmap` may be null. If so, I null out `result`, which probably becomes the message's `obj`. The handler's `obj != null` check then skips the upload instead of sending a path that could not be decoded. The existing recycle call stays as it is, after that null check.

Tests should pin down these cases. After a failed edit request, a cancelled one and a successful one, `onBackPressed` should behave as if no save is pending. Cancelling the loading dialog during the post-compression delay should mean `didSelectImage` is never called. A content URI whose cursor is empty or lacks the DATA column should not crash, should close the cursor, and should produce no upload. Other callers that read `isEdit` or `willSendPhoto` elsewhere in the project still need a look to confirm they expect these narrower meanings.